The activities each keep a main-thread Handler under a numbered field name: handler3, handler4, handler5, handler6, handler7 and handler8. The numbers say nothing about what the field is for, and they make cross-class references like activity.handler5 hard to read. These fields should have one descriptive name everywhere, with no change in behaviour.

In IdentifyDetailActivity, handler4 is created in onCreate with new Handler() and used only to post a DetailRefreshRunnable after 500 ms when there is nothing to load right away. The same pattern recurs in the cigarette, discuss, product list, community and promotions activities, each with its own numbered field. Helper classes in other files also reach into these fields directly. LoadMoreTask variants and DiscussCommentHandler post NoMoreData or notify runnables through activity.handlerN. The numbering looks arbitrary, and it tells the reader nothing about what the handler does.

I'll name every one of them uiHandler. All of them are built in onCreate, so they bind to the main thread's looper, and the name describes that role. Since the fields other than the private handler4 are package-visible and read from other classes, every outside reference has to be renamed in the same pass. That includes the javadoc in CigaProductListActivity and the comment in the community LoadMoreTask. The compiler will catch any reference I miss. Post order and delays stay as they are, so no behaviour test is needed beyond a clean build.